Code being moved from Java to Kotlin calls the resource helpers as Resources.dip(context, 8) and Resources.dimen(context, id). That form compiles only from Java; Kotlin cannot see the file-level class name. Both languages should be able to call these helpers the same way.

Right now the helpers are top-level extension functions such as Context.dip, Context.dimen and Context.getResIdFromAttribute. The file's JVM class is renamed to Resources, so Java sees Resources.dip(context, 8), but that name means nothing to Kotlin. Converted call sites break unless each one is rewritten to the extension form. I'll drop the file-level rename and add a real object Resources whose @JvmStatic members just forward to the extensions. Then one spelling works from both languages and the extensions remain the single implementation. I can't keep the rename as well, because a file class and an object with the same name in the same package would clash. Files in other packages get the same treatment.

Dropping the rename has a cost. The file's other top-level functions, such as ViewStub.inflateAndOrReturn, move to the default file class name for Java callers, so those Java call sites need a check. I also need to look at whether files in this package refer to android.content.res.Resources by its simple name, since a same-package object named Resources could shadow it. A test should pin that Resources.dip(context, 8) and Resources.dimen(context, id) return the same values as the extension calls.